The base session class has two wrappers, handleMissingToken and retry, that only forward to refreshToken. Because they add nothing, readers have to look up what each one does. Request classes should call the token refresh directly, and the redundant indirection should be gone.

Right now ResendCodeRequest calls handleMissingToken in two places. One is in sendRequest, when tokenHolder's token is empty. The other is in the error path, after retryEnabled is cleared. LoginRequest calls retry on its first failure. In AppSession, both of those methods do nothing except call refreshToken(context, view). The separate names suggest separate behaviour that does not exist. I'll delete both wrappers and point every caller straight at refreshToken. I'm not keeping one of them as a single shared alias, because that would still hide the real action. The Javadoc and inline comments in ResendCodeRequest that name handleMissingToken also need updating, or they'll refer to a method that no longer exists.

Behaviour stays the same. retryEnabled is still cleared before the fallback, so a second failure with status >= 400 still reaches onError. Because the wrappers are protected, other AppSession subclasses may call them or override them. I need to search the whole project for both names. Overrides matter most: after the wrappers go, any override would silently stop being called. A test should confirm that an empty token and a first qualifying failure both trigger exactly one refreshToken.